The contractor quotes on a work order's details screen, like the applicants' offers lists, only ever show the first ten entries. Scrolling to the bottom loads nothing more, so any quote past the first page cannot be seen. Scrolling to the end should bring in the next page.

Each of these list screens fetches page "1" on resume and keeps an isLoadMore branch for appending later pages. Nothing ever calls it with a later page, though, because no scroll listener is attached to the RecyclerView. On the quotes screen the adapter is also built on counterLists, which is only the current page, instead of the accumulated swipeQuotesOfferLists. So appended items would never appear. The append path is wrong as well: it passes the total list size minus one as the inserted count, where the new page's size is needed. I'm attaching the project's EndlessRecyclerViewScrollListener rather than writing threshold logic by hand. Its page index starts at 0, so its first load needs page + 1 to request "2".

Refreshing has to clear the list, call notifyDataSetChanged and reset isLoadMore. Otherwise a resume after a load-more would append to the old rows. The test sets up eleven quotes on one order and expects ten rows at first. After scrolling to position 9 it expects eleven rows.